The DatabaseNameFactory binding, like its neighbours, is written against unclear names (c_2, b(), a.b.g.a) that make it hard to read and maintain. It should instead speak the dependency-injection library's own factory, provider and null-check API directly, so the wiring is readable and consistent across the injection code.

Right now DatabaseNameFactory implements c_2<String>, exposes its value through b(), and guards the configured name with a.b.g.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The factory holds no state, so create() hands out one shared instance. Nobody can tell from those names what contract is being met. The other factories in the bindings and data-source packages use the same names, so I am converting them all together; a half-converted set would probably not compile against a shared interface.

I will implement dagger.internal.Factory<String>, rename b() to get(), and use Preconditions.checkNotNull with the same message. The singleton and provideDatabaseName stay as they are. Anything that still calls b() on these factories or providers needs a look and a rename. A test should pin down that get() returns DatabaseConfig.getDatabaseName() and that a null name fails with that exact message.